The station photo screens depend on image-loading calls that the standard Universal Image Loader does not provide: a crop scale type, a builder option that shows a disk-cached picture while loading, and a static helper that returns a clipped bitmap from the disk cache. The app should work with the stock library API. Behaviour users rely on must stay the same. A freshly clipped or replaced station picture, stored under its disk-cache key, must still appear at once while its url loads, and also when the url is empty. Uploads must still encode that cached picture.

In its four display methods, LoadImageUtil builds a DisplayImageOptions.Builder with RGB_565, EXIF handling and a RoundedBitmapDisplayer(5). It then sets ImageScaleType.EXACTLY_CROP and calls options.showImageOnDiskcache(key), where the key is null in the first method and a caller-supplied disk-cache key in the others. The photo activities call ImageLoader.getClipedBitmapFromDiskCache(key) to get the bitmap they encode to Base64. None of these three exist in the standard library API. So the code cannot build against it until I express the same intent with calls that do exist.

For the scale type, ImageScaleType.EXACTLY is the closest standard value. It scales to the target size but does not crop. A test should confirm that the rounded thumbnails still look acceptable in their views. If they do not, the ImageView's own scaleType has to do the cropping.

For the placeholder, I want one private helper in LoadImageUtil, showImageOnDiskcache(options, key). This is better than repeating the lookup in four places. It asks ImageLoader.getInstance().getDiskCache().get(key) for the cached file. If the file exists, it wraps the file in a BitmapDrawable built with MyApplication.getAppContext().getResources() and sets that drawable through both showImageOnLoading and showImageForEmptyUri. The empty-uri case matters because PhotoDetailActivity sets the bean's url to null and relies on the disk-cache key after a replacement. A loading-only placeholder would leave that cell blank.

The edge cases are a null key, no entry for the key, and an entry whose file has been removed. In all three, the helper sets nothing and the builder keeps whatever defaults it had, which matches the first method's intent of showing no cached image. Cost is also a concern. The drawable is decoded from the full cached file on the calling thread at every display call, so I should keep an eye on scrolling. The builder is probably created per call, so one view's placeholder should not leak into another's, but I want to confirm that.

Elsewhere, PhotoWallActivity and PhotoDetailActivity switch to BitmapFactory.decodeFile on the path of the disk-cache file for the station picture key. This means they now get the stored file as-is rather than a bitmap returned by a separate clipping helper. It also means getDiskCache().get(...) returning null would fail on getPath(). How each call site handles that still needs a look. Other callers of the removed calls may exist across the project and need the same treatment.

Tests should check three things. First, a cached file plus a null url shows the cached picture. Second, a cached file plus a slow url shows it while loading. Third, a missing key or missing file sets no placeholder. The upload path should still produce the Base64 of the clipped picture after the clip screen returns.